The settings screen's binding class names its two step progress bars in ways that don't match what they are or how the rest of the code refers to them. The last bar is called an auto-shutdown bar, but it most likely controls brightness. The settings observer also points at a notification switch that the binding does not have, so the code doesn't build. The names should match their real purpose, the observer should update the correct switch, and each bar must stay bound to the right view.

Today SettingsBinding exposes volumeBar and autoShutdownBar. The constructor assigns the first StepProgressBar parameter to volumeBar and the last one, stepProgressBar2, to autoShutdownBar. The doc comment warns that parameter order differs from field order and that swapping them compiles but binds the wrong bar. From how the settings code uses them, the second bar is probably the brightness control, so "autoShutdown" is misleading. I'll rename the fields to volumeProgress and brightnessProgress and update the comment to match. I'll keep the assignment order exactly as it is: the first parameter goes to volume and the last to brightness. A rename must not quietly swap which view each field holds. I'll leave the other fields (deviceSwitch, levelText, panel and the rest) untouched.

SettingOtherObserver calls binding.notificationSwitch.setChecked, but the binding has no such field. The switch it should drive is deviceSwitch, which already mirrors isDeviceSwitchOn in the view model right beside it. Adding a notificationSwitch alias to the binding would give two names for one view, so I'll change the caller instead. I still need to search for any other references to volumeBar or autoShutdownBar and update them. A test should check that after inflation volumeProgress and brightnessProgress refer to the two distinct bars in the expected order. It should also check that a notification config change sets deviceSwitch's checked state from isEnableMsgDisplay.